The base class behind MobileDetailActivity is hard to read and maintain. It is written against types and methods with short, unclear names such as x5.c_2, g_2, u5.a_2, X, a, b, c, f, k and l, so nobody can tell from the code what it injects, what it clears on destroy, or which view-model factory it supplies. I want it to use the real dependency-injection and AndroidX lifecycle APIs it relies on, under their proper names, with the same behaviour: lazy component creation, a single injection, helper cleanup on destroy, and the same factory wrapping.

Today the class registers a context-available callback through X with an anonymous d.b_2 whose a(Context) calls inject(). inject() runs once, guarded by the injected flag. It casts f() to MobileDetailCallback and passes itself, cast through x5.e_2.a, to onMobileDetail. injectIfNeeded runs only when the application is an x5.b_2. It takes a g_2 helper from the component manager's b(), and when the helper's b() is true it passes l() to c(). onDestroy calls a() on that helper if it is non-null. k() wraps super.k() with t5.a_2.a. The component manager is a volatile u5.a_2, built once under componentManagerLock with double-checked locking.

None of this is broken as logic. The problem is that every name hides what it stands for. From context these are clearly Hilt's activity plumbing: the callback is the context-available listener, g_2 is the holder for the saved-state handle, k() is the default view-model provider factory, and f() is the generated component. So I am renaming things to the library types: OnContextAvailableListener, SavedStateHandleHolder with isInvalid, setExtras and clear, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, UnsafeCasts.unsafeCast, and getDefaultViewModelCreationExtras. I am also renaming the public accessor to componentManager() and f() to generatedComponent(), so it reads like a standard Hilt base activity.

I am not rewriting the class into a different shape, for example by dropping the double-checked locking or moving injection into onCreate. The lazy, locked creation and the once-only inject both matter. The callback may fire and generatedComponent may be called from more than one path, and changing that timing would be a behaviour change mixed into a naming cleanup. The structure stays. Only types, method names and comments change, and the doc comment on injectIfNeeded gets updated to match.

One thing needs care. The application check and the class's own interface were two distinct names, x5.b_2 and x5.c_2, and both now become GeneratedComponentManagerHolder. I need to confirm that the application class really implements that interface. If it doesn't, injectIfNeeded silently skips, the helper stays null, and onDestroy just skips the clear. That is null-safe, but it would quietly lose the extras handling. The @Override on generatedComponent is labelled GeneratedComponentManager. That probably works because the holder type extends it, but I should check it compiles.

Other code moves with this. Anything that called getComponentManager() or f() on this class, MobileDetailActivity first of all, needs a look and an update. MobileDetailActivity is also getting its own naming cleanup of imports and fields: DialogHolder becomes GuideType, confirm.ConfirmDialog becomes dialog.ConfirmDialog, and WebUtil and VoiceRecorder are replaced. Placeholder types for its unread fields are appearing too, so the base class and its subclass should compile together. createComponentManager stays protected and overridable, now returning ActivityComponentManager.

A test should check four things. onMobileDetail is invoked exactly once even if the context callback fires again. Repeated or concurrent calls to componentManager() return the same instance. onDestroy does not throw when the application is not a holder and the helper is null. When the holder reports itself invalid, the creation extras are set on it before use. It should also check that the default view-model factory delegates to the superclass factory wrapped by the activity factory helper, so view models keep resolving as before.